The payment web view client that shows the add-card page is hard to read and review. Its parameters and locals carry meaningless names like `str`, `webView`, `sslErrorHandler` and `i`, and the helper that cancels a load after a certificate problem has an unclear name. The same vague `str` is used for the store id in the neighbouring web view, retry and submit classes. I want the names to say what each value is so the callback, error-logging and certificate paths can be understood and maintained. Behaviour must stay exactly the same.

The client does four things today. `onPageStarted` checks whether the URL starts with the view model's callback URL. If it does, it passes the fragment's activity and the store id to `handleCallback`. It then sets the visible state to true. `onPageFinished` sets that state back to false. `onReceivedError` logs the request URL and, when an error object is present, its description, falling back to "Unknown web error". `onReceivedSslError` maps the primary error code to a string resource and logs both the raw error and the resolved message. It then proceeds if `ApiClient.isTrustedCertificate` accepts the saved x509 bytes, and otherwise calls a static helper that cancels both the handler and the view model.

Nothing is broken in what it does. The problem is the names. The constructor takes the store id as `str`, and the WebView callbacks use `webView`, `str` and `bitmap` where the platform names are `view`, `url` and `favicon`. The resource id is a bare `i`, and the saved certificate bundle is `bundleSaveState`. The cancel helper is called `onReceivedSslError$lambda$2`, a name whose meaning is unclear and which hides its purpose. A reader has to trace every value back to its source to know what it holds.

I'll rename instead of restructuring. The switch over error codes could become a lookup table, and the cancel helper could be inlined. Either would change the code's shape at the same time as its vocabulary, and that makes the review harder to trust. I'm keeping every branch, call and order as it is. The helper stays a private static method with the same two arguments; it just becomes `cancelLoad`. In `onPageStarted` I'll drop the extra `paymentViewModel` local and call `this.viewModel.handleCallback` directly. It is the same object, so only the indirection goes away.

The main trap is the string literals. The `Intrinsics.checkNotNullParameter` calls carry names like "view", "url", "request", "handler", "$handler" and "$viewModel". The `checkNotNullExpressionValue` call carries "requireActivity(...)". Those strings appear in failure messages, so they stay exactly as they are, even where a parameter's new name now matches its literal. The getByteArray key "x509-certificate" stays too, along with the log prefixes and the fallback description. The case labels 0 through 5 and the default must keep pointing at the same resources.

The store id travels through several classes, so the same rename belongs in the constructors of `WebViewFactory`, `RetryAction`, `SubmitAction` and `OpenWebViewContent`. In `OpenWebViewContent`, the remembered-value locals and the composer's `i` parameter get meaningful names as well. The fields are already called `storeId`, so only parameters change and no caller needs editing. While I'm in the payment area, I'll also fix `PaymentSuccessFragment`. There, the LiveData read from `orderTotal` is held in a variable called `orderLabel`, and a comment claims nothing puts a price into `priceView`. The updater and observer names there are mismatched too, so the variable, comment and helper names should describe the total being written. Anything else still using these old names needs a look.

A test should pin down the behaviour the renaming must not disturb. A URL with the callback prefix triggers `handleCallback` with the constructor's store id, and any other URL does not. The visible state is true after a page starts and false after it finishes. For SSL, a trusted certificate leads to `proceed`, and an untrusted one leads to `cancel` on both the handler and the view model. Each primary error code from 0 to 5, plus an unknown one, should log the expected resource string.